On the tambola play screen, the toolbar's notification item should open the notification overlay, the same way it does on the earnings screen. There is no test confirming this. A user in the middle of a game should be able to open their notifications, and the overlay should list the stored entries instead of staying hidden.

This test class already covers toggling the notification overlay on other screens. On earnings, clicking the `notification_id` menu item and idling the main looper leaves the fragment in `fragmentNotification` hidden. The play activity reached after joining a tambola game does not have this coverage yet. The new test stores one notification with `store("quiz_index")` and starts a game through `TambolaTest.startGame(600000)`. It then joins with `TambolaTest.join(R.id.buyOneTicket)` to get a `TambolaPlayActivity`. The overlay is found through `getFragmentManager()` on that activity, which probably matches how the play screen attaches it, though I still need to confirm that.

The test should pin down three things. The overlay starts hidden. One click on the menu item, plus an idle of the main looper, makes it visible. Its `listView` adapter then holds exactly one entry, the stored notification, which shows the list is filled and not just the fragment made visible. Reusing the `TambolaTest` helpers keeps the game setup in one place instead of copying the join flow. The other test files are being touched at the same time, but that work is separate from this test.